CallManagerNumberChooser calls BehaviorSubject through short, unclear method names (l, m, a) that do not say what they do. It should use RxJava's readable subject API, so the chooser is easy to read and review and matches the rest of the project.

The chooser holds a BehaviorSubject of UserPhoneNumber. It is built with a no-argument factory, getSelectedPhoneNumber reads the current value, and onPhoneNumberSelected pushes a new value. Today all three are written as l(), m() and a(...), which hides what each does. From how they are used, they probably mean create(), getValue() and onNext(...). Switching to those names keeps the behaviour. The subject still starts empty, so getSelectedPhoneNumber returns null until a number is selected, as its comment says, and getNumberObservable still sees every later selection.

Several other classes have the same BehaviorSubject calls and should get the same renaming at the same time. Otherwise the project mixes two naming styles for one API. A test should check that getSelectedPhoneNumber is null before any selection, then returns the chosen number, and that subscribers get the latest value.